In the contraband crate animation, each won prize shows only as a floating item, with no label. Players can't tell what they have won until the rewards land in their inventory. Each prize should show its name floating above it as the animation reveals it.

Right now ContrabandAnimationReward is only a holder with an ArmorStands field. It has only the implicit default constructor, so it never spawns anything. The final reward step in ContrabandAnimationRewardFinal is going to move each prize hologram to its own spot in a row above the crate. I want that step to create a named stand a little above the target, hand it to the task helper with setRewardAnimation, and later remove it for all helpers when the last prize finishes. So this class needs a constructor that takes a location and the reward's ItemStack. It builds a stand that is invisible, small and without gravity, and has a visible custom name.

For the name I use the item meta's display name when it has one. Otherwise I fall back to Utils.getItemName. Plain items such as vanilla blocks probably have no display name. I have not checked how getItemMeta behaves for air or items without meta. Rewards are probably never air, but that still needs a look. A test should confirm two things: a renamed item shows its custom name, and an unnamed item shows its readable material name. It should also confirm the stand stays at the given location.